The search fragment no longer builds against the reworked search view model and the shared screen types it depends on. The view model now reports results, one-shot events, autocomplete data and the global reminder state in new shapes. The category view model also needs its dependencies supplied when it is created, and the screen's template state and view state now come from different shared models. The fragment should be brought in line with all of this. The search screen should behave exactly as before: results, the no-results page, retry after an error, autocomplete analytics, and the reminder banner.

Today the fragment consumes a view model API that has moved on. It switches on SearchResultType.Empty and SearchResultType.Found and passes Found's lists to updateSearchPageInfo, showResults and trackSearchResultsLoaded. It reads one-shot events through getContentIfNotHandled and peekContent. It compares the reminder message against GlobalReminderMessage.Empty. The view model now publishes a SearchResult, whose cases are EmptySearchResult and SearchResultWithProduct with a single list. Its events are ClaimableValue instances, and the reminder flow carries GlobalReminderMessageUiState. None of the old names resolve any more, which is the whole cause.

Most of the fragment body refers to its collaborators by short local names: ApiClient, LocalCache, GlobalReminderRepository, GlobalReminderMessage, SearchState, SearchViewState. Rather than rename every use, I will import the new types under those names: AccountRepositoryImpl, AutoshipManager, AutoshipReminderController, GlobalReminderMessageUiState, PlpTagGroups and VisibilityStateModel. That keeps the body's wording and limits the edit to the places where behaviour is actually expressed. PlpTagGroups does not speak in templates, so it gets extension functions for the fragment to use: currentTemplate, defaultTemplate, resultsTemplate, categoryTemplate, refreshedTemplate, hasStickyFilters and isCategoryMode. They map onto its tag lists and flags, and I import them alongside the alias. Renaming the fields at the source is the alternative, but that would ripple through every other user of the shared model.

The retry observer has to keep its once-only semantics. I replace getContentIfNotHandled("SearchFragment2") with claimForKey("SearchFragment2"). A repeated delivery of the same event to this key should then yield null and must not re-run fetchProducts. The existing comment about filterMap being read before it is cleared still holds, because the call inside is untouched.

The autocomplete analytics path is the delicate edge case. It previously used peekContent so that building the "Search Performed" payload would not consume the event the suggestion list observes. Reading value on the ClaimableValue keeps that non-consuming behaviour. Using claimForKey here would be wrong, because it could mark the value handled under some key. The cast to BaseViewModel.States.Success and then to AutoCompleteSearchResult stays as it is.

For the reminder banner, the equivalent of Empty is GlobalReminderMessage.NoneState.INSTANCE. Any other state replaces the banner content, and the none state leaves an already shown banner in place, as the comment says. The category view model is now built by CategoryViewModelFactoryProvider instead of createViewModelFactory { CategoryViewModel() }, presumably because its constructor now takes dependencies. I still need to check that the provider exists with a no-argument constructor and is reachable from this package.

Beyond this file, the view model's new file and the PlpTagGroups extensions come with it. The layout binding probably needs its viewState typed as VisibilityStateModel, and the mode helpers on it handle switching between results and suggestions. Tests should pin down a few things. EmptySearchResult calls updateNoResultsPageInfo. SearchResultWithProduct hands the same list to all three result handlers. A retry event triggers exactly one fetchProducts for the current term. Reading autocomplete suggestions for analytics leaves the value unclaimed for the fragment's key. The none reminder state does not overwrite an existing banner, while any other state sets it.